The loyalty Contentful mapper no longer matches the shared banner model. The mapper still fills the banner item with its old parameter names: imageUrl, imageTitle, url and the list field adsBannerLoyaltyItems. The domain model now uses the names the rest of the app expects, so the mapper fails to build. The loyalty ad banner mapping needs to compile again and fill the same data.

Today ContentfulLoyaltyMapper builds each banner item from the first ad, passing isDeepLink, imageUrl, imageTitle, imageDesc, url, urlx and id. It also wraps the list in AdsBannerLoyalty as adsBannerLoyaltyItems. The model's constructor probably now takes isDeeplink, icon, iconTitle, iconDescription, action, link and list. That fits the renaming elsewhere, such as RewardMapper's name, baseType and formattedPointsNeeded. The fix is to rename the named arguments only. I could add a mapping shim or keep alias properties on the model, but that leaves two vocabularies for one concept. A straight rename is simpler.

The values must not change. action and link both still take firstAds.link, as url and urlx did. Null fields still fall back to "" or false. The media title and description still come from the first media entry. Other callers of the model's old property names probably need updating too. A test should map a response with nulls and with data, and check each renamed field, the duplicate link, and an empty list for null data.